In ProductCardDialogHelper, tapping the product card's link opens a laigou product page whose stid parameter comes from the session user's stid field. It should carry the session user's store id instead, so the page opens for the user's own store.

Today the click handler in ProductCardDialogHelper builds the URL from ServerUrls.laigouUrl, product.skuNo, groupId, and the session user's stid field. It fills the stid query parameter that way, then jumps to the page and dismisses the dialog. The need is for that parameter to carry the user's store id. The user object from UserSessionManager has a storeId field for that, so I read UserSessionManager.getInstance().getUser().storeId instead. I keep the query parameter name stid, since the page expects it. I also update the comment so it says stid means store id.

The URL format, the jump, dismissDialog and the tracking call all stay as they are. I still need to check whether other code reads the user's stid and should switch too, and what happens if storeId is null, because String.format would then put the text "null" in the link. A test should check that the built URL's stid parameter equals the user's storeId.